The second CLSS survey form screen does not build against its layout. The fragment refers to view-binding fields the layout does not generate: the survey date label, the member name and member detail fields, and the Next button. It also keeps its in-progress survey in a general-purpose Survey type rather than the CLSS survey model that sits beside BeneficiaryDelailModel. The screen should compile, show "Survey Date - " with the date, react to taps on its fields and Next, and build its answers in the CLSS survey model.

The fragment stamps the survey date once in onCreateView and writes "Survey Date - " plus that date into a binding field it calls surveyDateText. It registers itself as click listener on surveyName, totalMember, memberNameField, rGender and memberDetailField, starts a fresh Survey, and wires nextButton to m_2 with code 22. The generated binding names come from the layout's view ids. Those are probably sec_date, r_clss_bene, earn_member and btn_next, so the fields are secDate, rClssBene, earnMember and btnNext, and the old names do not exist.

I'll point the code at the names the layout actually produces rather than rename the ids in the XML. Other screens are being brought to their layouts' ids in the same way, for example clickState, tvTimer and genOtp, so the XML stays the reference. surveyName, totalMember and rGender already match and stay. The survey field becomes SurveyModel from the clss_servery model package, still created new on each view creation. The date is still taken once at view creation, not at submit. The relationship check and its dialog are left alone.

Changing the field's type means anything that reads survey needs a look. That includes onClick, the m_2 handler for code 22, and whatever submits the form, since they must work with SurveyModel's setters. A test should inflate the fragment and check several things: the date label starts with "Survey Date - ", taps on rClssBene, earnMember and the other three fields reach onClick, btnNext triggers the code 22 handler, and survey is a non-null SurveyModel after creation.